When the lease overdue screen opens in edit mode and the contract (template or new) has no overdue fine set, the screen fails instead of loading. It should open normally, with the overdue switch closed and an empty fine value bound to the field.

In the edit branch (is_edit == 1), overdue_fine comes from getContractTpl().overdue_fine when is_model is 1, and from getContractNew().overdue_fine otherwise. The value goes straight into java.lang.Double.parseDouble to decide binding.isOpen, then into setBean. If the contract carries no fine, that property is probably null, or it may be an empty string. Assigning null to overdue_fine and then parsing it fails, and an empty string also throws on parse. So contracts that never had a fine configured crash this screen.

I'll coalesce a null fine to "" at both sources so setBean gets an empty string. Then I'll guard the parse with StringUtil.isEmpty so an empty value leaves the switch closed without calling parseDouble. I'm not adding a try/catch because it would also hide genuinely malformed input, and that case is out of scope here. A test should check null and "" (switch closed, no crash), "0" (closed, "0" bound), and a positive value (open).